The speech engine client's singleton builds its HTTP client through members whose names (u_2, a_2, b, c, a, the c list, l) say nothing about what they set. That makes the timeouts, retry interceptor and proxy selector hard to read or change. Rewrite it against the standard OkHttp client API while keeping the same client configuration, in step with the other networking code moving the same way.

Today SingletonHolder builds the shared client once, inside a synchronized block and only if client is null. It creates a u_2.a_2 builder and calls b(3000, SECONDS), c(3000, SECONDS) and a(90, SECONDS). It appends a RetryInterceptor (retryCount 0, maxRetries 3) directly to the builder's c list, assigns a DelegatingProxySelector to the field l, and passes the builder to the u_2 constructor. The names give no hint of what each one sets. I read b, c and a as the read, write and connect timeouts in that order, so the new code must keep read 3000s, write 3000s and connect 90s. I use the named builder methods (readTimeout, writeTimeout, connectTimeout, addInterceptor, proxySelector) and build(), and I type the client field as OkHttpClient. Going through the methods instead of touching builder fields keeps the configuration on the library's public surface. The null check, the synchronization, the single interceptor instance and the clearing of monitor all stay as they are.

This only compiles together with the rest of the migration. RetryInterceptor has to implement Interceptor, with intercept taking a Chain and calling proceed, isSuccessful and code. CertManager and MiHttpClientUtil need the same treatment, and any other callers of client probably need a look too. A test should build the singleton and check the three timeouts and the proxy selector type. It should also check that exactly one RetryInterceptor appears among the client's interceptors with maxRetries 3.